ResourceManager reads a resource's identifier through a path accessor when releasing resources by type and when looking up an already-loaded resource by localized path. The identifier type now exposes its string through a value accessor, so both places need to use it. Release and lookup must keep working.

Today ResourceManager turns a resource id into a string in two spots. The release loop walks the nodes, keeps those matching inType (or every node when inType is OBJECT), takes res.getResourceId().getPath() as filePath and passes it to releaseResource and the other type-specific calls. The lookup compares res.getResourceId().getPath() with localizedPath and stops at the first match. Dictionary builds its file path from the same kind of name object and is moving to getValue() too, so the id type probably now offers getValue() as its string accessor. I am switching both spots here to match, because keeping getPath() would no longer agree with what that type exposes.

Nothing else in these methods changes: the type filter, the switch on getType(), and the first-match break stay the same. CardGetScene still calls card.imagePath.getPath(), so I need to check whether that field is the same type and must change as well. A test should show that a loaded resource is found again by its localized path and that releasing by type still reaches releaseResource with the same string as before.